The InfoCard composables live in three different packages: app.ui.common, app.ui.dashboard and app.ui.widgets. Call sites mix an import with fully qualified names for the same card and button helpers. We want a single InfoCard home that every screen uses, so that the UI code stays easy to follow and maintain.

In SelrodexHint, the loading placeholder comes from the imported app.ui.common.InfoCard. The titled hint, though, calls app.ui.dashboard.InfoCard.show by its full name. The screens file does the same sort of thing: it imports the common InfoCard but reaches for app.ui.widgets.InfoCard.SecondaryButton and PrimaryButton by full name. Readers cannot tell which InfoCard provides what. Any further move means hunting down every qualified reference. I'm consolidating everything onto app.ui.components.InfoCard and changing each import to point there. The qualified calls then become plain InfoCard.show, InfoCard.SecondaryButton and InfoCard.PrimaryButton. I am not adding a second alias, because that would just keep the split going.

The arguments stay exactly as they are: composer flags 54 and 28 for show, and the same saving and enabled booleans for the buttons. So behaviour should not change. Other importers, such as the loading list item and the transaction screen, need the same import swap. Any leftover references to the old packages still need a check. Compiling is the main guard here. A screenshot or UI test showing the hint, the placeholder and the Batal/Simpan buttons would confirm that nothing changes visually.